The task list fragment is hard to read because of its names. The list adapter is called NearBuyAdapter even though it shows tasks, not nearby purchases. The header view is a bare field named `v`, the id of the in-progress task is `iding`, the accept method is misspelled `accepTask`, and locals like `a` and `x` say nothing. Readers are misled or slowed down, and `v` also clashes with the click-listener parameter of the same name. The wanted outcome is descriptive names throughout, matching those in the sibling MyTaskFragment, with no change at all in behaviour.

TaskFragment extends ATaskListFragment and builds its list through a nested BaseAdapter named NearBuyAdapter. That name tells a reader nothing about what the adapter shows, and it probably came over from an unrelated screen. The field `v` holds the inflated `item_task_header` view, which `setCustomTask` removes from and then re-adds to `mListView`. `iding` is written in `getView` whenever a row has `process == 1`. The method that calls TaskAcceptApi after a give-up succeeds is named `accepTask`. None of this is broken; it is only hard to read.

The field `v` is the worst of these. Inside `setCustomTask` an anonymous `View.OnClickListener` declares `onClick(View v)`, so the parameter shadows the field. The code stays correct only because that listener body does not touch the header. A later edit could easily reach for `v` there and get the clicked view instead. Renaming the field to `headerView` removes the ambiguity. Then every `findViewById` call in the header setup, the `onLoadingComplete` callback, the grid lookup, and the `addHeaderView` and `removeHeaderView` calls all read clearly.

I am choosing plain renames over anything structural. I could pull the header setup into its own class or share one adapter between this fragment and MyTaskFragment, since both adapters are nearly identical. That would change behaviour in ways I cannot fully check, because the two adapters bind different fields and colours. So I keep the scope to names. The sibling MyTaskFragment gets the same treatment: its adapter becomes TaskListAdapter, its `iding` becomes `inProgressId`, and its bitmap locals become `grayBitmap` and `roundedBitmap`. Both fragments will then use one vocabulary.

The nested class rename touches the declaration and the `setCurAdapter` instantiation in this file. Because the class is public and nested, I still need to search the project for any outside reference to `TaskFragment.NearBuyAdapter` before I trust the compiler alone. The two TaskListAdapter classes do not collide, since each is nested in a different fragment. `acceptTask` is private and called only from the give-up callback, so that rename stays local. The locals `a` → `alertDialog` and `x` → `task` are inside single blocks. The `task` name in the iterator loop does not clash with `taskModel` or `task_id`.

The `inProgressId` field needs one check: it is written in `getView`, but I should grep for readers before assuming it is unused. Whatever reads it must be renamed along with it. The value still comes from the last in-progress row bound, and this change leaves that as it is. `style` sits next to it and keeps its name, since it is already clear enough.

There is no logic to test here. What matters is that the project compiles and the screen behaves exactly as before. The header should appear once after a refresh, with no duplicate from the remove/add pair. Tapping the header should still open AWebActivity, and a grid item tap should still work. Give-up then accept should still show the type-5 dialog or open the detail web view. Rows marked in progress should still show "进行中" in blue. A quick manual pass over these paths, or an instrumentation test that checks the header count and the adapter class, is enough.